The click listener for the document details screen refers to two helper classes whose names misdescribe what they do. DocumentDetailsResultCallback is the thing run after saving the dossier or querying the device. DocumentDetailsCallback is handed to the photo picker and to the astigmia dialog as their callback and listener. With both names sharing the "Callback" suffix, the code is confusing and easy to mix up when reading or extending. I want these renamed to clearer names that say what each one is, with no change in behaviour.

Today the listener switches on a mode. The dossier-saving path builds a DocumentDetailsResultCallback with an index of 0 and wraps it in a UserDossierCallback with 7 before subscribing to holder.saveDossier. Mode 8 builds the same class with index 1 for the device view model query. That query runs only when the client and owner are both set.

Separately, DocumentDetailsCallback is assigned as the dialog callback in the photo picker branch, right after show(). The default astigmia branch also uses it as the dialog listener. Two distinct roles carry near-identical "Callback" names, and the comment in the astigmia branch has to spell out which one is used.

I'm renaming the result callback to DocumentDetailsTask and the dialog helper to DocumentDetailsListener. That fits how they're used: one is a unit of work dispatched by index, and the other is set on a listener slot. Constructor arguments stay exactly as they are: (activity, 0), (activity, 1) and (activity). The astigmia comment has to be updated so it names the new class.

The class declarations live in other files, and those need the matching rename. Any other references across the project, such as UserDossierCallback's constructor parameter type or the dialog's callback and listener field types, probably need checking too. Since this is a pure rename, the existing tests should still pass. A quick check that saving, the device query, the photo picker and the astigmia dialog still reach the activity is enough.